AssetDelegate no longer builds against the classes around it. Those classes now have real members: the connect callback, the Google task listener interfaces, the scroll view's fling, the swipe-dismiss check, the analytics opt-out check and the starter's subscription map. AssetDelegate still calls members and implements interfaces that either do not exist under those names or mean something else. It needs to compile and work against these APIs, and to keep its behaviour: the flings, swipe dismissals, connectivity updates, proxy-connect reporting, property increments and latch countdowns must work as they do today.

AssetDelegate is one class that covers many roles. The constructor stores a type and a value, and each method casts value to the class it expects. Nearly every role touches a neighbour whose API is now defined. The delegate still uses stale names: NestedScrollView.j for the fling, SwipeDismissBehavior.w for the can-dismiss check, AppStarter.components for the map of tracked element ids, and AppStateManager.isDisabled for the guard in increment. It also calls ConnectCallback.onConnectCompleted with a Connection and implements tasks.TaskSource through an onTaskFailure method. None of these match what the neighbours now declare.

The task case is the one that needs real thought. TaskSource is a completion source: ChainedTask.target() reads its task field to reach the TaskImpl to complete. It is not a listener, so a latch-counting delegate should never have implemented it. The listeners that TaskImpl and the continuation classes deal in are the Google OnFailureListener and OnCanceledListener, so AssetDelegate should implement those, and onTaskFailure becomes onFailure. I could wrap the latch in a small adapter and leave the class alone. But every other role here is handled by implementing the interface directly, so an adapter would be the odd one out. Implementing OnCanceledListener also means an onCanceled method has to exist. I still need to check what it does for the latch case. If it does not count down, a cancelled task would leave a waiter blocked for good.

For the proxy connect, ConnectCallback now declares onConnected(Exception, DataSocket), so the delegate passes the socket as a DataSocket. The closed-socket check just before that still casts uriHolder.socket to Connection for isOpen. Both casts have to succeed on the same object. That is probably true because Connection is a DataSocket, but I need to confirm it. Otherwise the hand-off throws ClassCastException instead of reporting. The rule that a closed socket with no error becomes an IOException with "socket closed before proxy connect response" stays as it is.

The renames elsewhere keep the logic the same. The fling stops any running fling first and then calls fling with the velocity cast to int. It still returns false early in the case it did before. The swipe action still returns false and leaves the view in place when canSwipeDismissView rejects it. The connectivity loop still walks the key set, now from subscriptions, and marks only active ConnectivityElements as connected when the state is CONNECTED. In increment, the opt-out check still runs before each step, so opting out midway still stops the message from being sent. I will reword the doc comment to say opting out.

I am also adding rx.functions.Action1 to the implemented interfaces, because something hands the delegate to an rx subscription. That interface needs a call method. I still need to check that one exists and that it switches on type like the other shared entry points, so that a wrong pairing fails the way the class comment describes. Other call sites that build AssetDelegate as a TaskSource, or call onTaskFailure or onConnectCompleted, have to move over as well, and I will search for them.

Tests should pin down the following. A latch-valued delegate registered as a failure listener on a TaskImpl that then fails counts the latch down. A cancelled task is handled as intended. increment on an opted-out manager dispatches nothing. The fling path calls fling and returns true. A closed proxy socket with no error reaches onConnected carrying the "socket closed" IOException together with the socket.